View lookups in the app go through a separate `ResourceIds` holder in `com.garberen.android` and not through the module's generated `R.id` values. This adds an extra layer between layouts and code. It also leaves two sources of truth for view IDs that can drift apart, and it makes the adapters and fragments harder to read. The wanted outcome is that every screen, including the move-in room footer and skip-button header, finds its views by the standard generated IDs. Behaviour must stay exactly the same: the same buttons, the same visibility rules, the same click handlers and the same texts.

In `RoomFooterAdapter`, `onCreateFooterItemViewHolder` inflates `row_move_in_next_button` and looks up `nextRoomButton`, `saveRoomButton` and `duplicateRoomButton` through `ResourceIds`. It sets their visibility from `isLastRoom` and `canDuplicate` and wires them to `onCompleteRoom`, `onSaveRoom` and `onDuplicateRoom`. `onCreateHeaderItemViewHolder` inflates `row_move_in_skip_button` and uses `ResourceIds.skipRoomButton` three times, for the click listener, the formatted text and the `canSkip` visibility. The file already imports `com.garberen.pennrosemanagementcontainer.R` for the layouts and strings. So I can point the lookups at `R.id` directly and drop the `ResourceIds` import.

I use the generated `R.id` constants, not a switch to view binding or synthetic accessors. That keeps the edit mechanical and keeps the behaviour identical. The same swap is happening in `RoomItemsAdapter`, `RegisterPetSignatureFragment`, `SignAndSubmitDialogFragment` and other callers, so this file just follows that pattern. The one real risk is ID mismatch. Each `R.id` name has to exist in the layout this code inflates, and it has to be the view `ResourceIds` pointed to before. If `ResourceIds` held values that did not match the XML names, a lookup would return null and crash when `apply` runs. I still need to confirm that `nextRoomButton`, `saveRoomButton`, `duplicateRoomButton` and `skipRoomButton` are declared in those two layouts under exactly those names. Once no caller is left, `ResourceIds` itself can probably be deleted, but that needs a project-wide search first.

The logic, including the slightly odd `isLastRoom` visibility pairing, stays as it is. A test should inflate the footer and header with each combination of `isLastRoom`, `canDuplicate` and `canSkip`. It should check that every button is found, that its visibility matches the flags, that clicks reach the right callback, and that the duplicate and skip texts include `roomName`.